The notes screen has no body. AlviTiaContent needs the add/edit dialog's state and the screen's content, which show the year tabs and each year's notes by month, from viewmodel.ViewModelScopes, but that class offers neither. Until both exist, the notes screen cannot be built or drawn. Taps, long presses, reminder switches and sync must reach the caller's handlers.

Right now ViewModelScopes only has empty(), which returns the first region from app.viewmodel.ViewModelScopes. AlviTiaContent is moving to plain Compose types (State, Composer, Function0/Function2), and it needs a Java-callable way to read the dialog state and emit the screen body. I am writing the real logic in Kotlin, as the NotesScreen file facade in package viewmodel, because a composable is much easier to write there. ViewModelScopes then just forwards to it. That keeps AlviTiaContent's call sites on ViewModelScopes and keeps Compose code out of Java.

From Java, the composable's compiled signature has a Composer plus two changed ints, since it takes twelve parameters. The wrapper has to pass composer, changed and changed1 through unchanged, or recomposition skipping breaks. readState casts State.value to AddEditNotesDialogUiData, so any other value throws. A test should check that readState returns the dialog data. It should also check that notesScreen draws the "page_notes" column, hides the tab row in search mode, and sends a tab tap to onYearClick with that tab's year, and note taps, long presses and reminder switches to their callbacks.